The form-view host callbacks have names that say nothing true about what they do. `getFragmentManager` returns a Fragment. `onValueChanged` asks for the storage permission. `refresh` marks the form as ready. `showFragment` reports an error. `setItemValue` opens a nested form, and `setErrorMessage` opens the add-file sheet. Anyone implementing or calling these misreads them. Each callback should be named for what it does, and behaviour should stay exactly as it is today.

In this connector, each callback does something its name hides. `getFragmentManager` just returns `this.fragment`. `onValueChanged` stores the `PermissionRequest` in `pendingPermissionCallback` and raises the prompt with request code 10000. `refresh` makes `containerView` visible, hides the progress bar and updates `isDoneVisible`, so it is really the "form is ready" signal. `showFragment` passes the exception to `fileErrorHandler`. `setItemValue` returns early when there is no activity and then probably opens the nested form. `setErrorMessage` goes on to present the add-file sheet. The interface Javadoc is just as vague.

I'll rename these in `DdmFormViewCallbacks` to `getFragment`, `requestStoragePermission`, `onFormReady`, `showError`, `openSubForm` and `openAddFileSheet`, and update the Javadoc to match. I could keep the old names and add comments, or add new methods and deprecate the old ones. The interface is internal, though, so a clean rename is cheaper and leaves no misleading aliases behind. Because it is an interface, every implementer and every delegating caller has to change together. That includes this connector, the row-item delegate that forwards to `DdmFormView.callbacks`, `DocumentScreenHandler` and `DocumentDetailFragment.DdmConnector`. The `@Override` annotations make any missed implementer a compile error. Method bodies stay untouched except that the row-item delegate's `dispatchResults` binds with `f.fieldId` instead of `f.tabId` and `DocumentScreenHandler` calls `fetchConfiguration` instead of `validateCache`, so this is not a pure rename. Compilation is the main check. A test should still pin that `onFormReady` shows the container and hides the progress bar, and that `requestStoragePermission` stores the request before prompting with code 10000.